The lucky bag dialog's light effect starts an endless rotation after its intro animation finishes, and that rotation keeps going after the dialog is dismissed. Dismissing the dialog should stop the spin, so no animation keeps running and holding the dialog's views after it is gone.

Today, in the onAnimationEnd callback, a local ObjectAnimator rotates the view returned by getLightEffect(LuckyBagDialog.this) from 0 to 360 over 30000 ms with ObjectAnimator.INFINITE repeats. It is then started and forgotten, because nothing keeps a reference to it. onDismiss only calls super and clears the static instance. An infinite animator is probably kept alive by the animation framework until it is cancelled, so after dismiss it keeps rotating a detached view and pins the dialog in memory. Clearing instance does not help with that.

The fix is to keep the animator in a private rotateAnim field and cancel it in onDismiss before clearing instance. The field can still be null if the dialog closes before the intro animation ends, so I need a null check. I could cancel in onDestroyView instead, but onDismiss already does the teardown work here. A test should dismiss the dialog after the rotation has started and check that the animator is no longer running. It should also dismiss before the intro ends and check that nothing crashes.